When a recipient's key ring contains both an RSA master key and an RSA encryption subkey, encryption to that alias uses the master key, because it is the first key in the ring that can encrypt. Messages should be encrypted to the ring's encryption subkey whenever one exists. The master key should only be used when the ring has no encryption subkey.

Right now `findEncryptionKey` in `PgpKeystore` walks the alias's public ring, or its secret ring if there is no public ring. It returns the first key whose `isEncryptionKey()` is true. An RSA_GENERAL master key reports itself as an encryption key, and the master key comes first in the ring. So any RSA ring gets encrypted to the master key, and its subkey is never picked. The fix is to keep iterating and remember a candidate. A later encryption-capable key replaces the current candidate only while that candidate is the master key. That gives the first encryption subkey if there is one, and otherwise the master key. Rings without subkeys behave as before. When neither ring exists, or nothing can encrypt, the method still returns null. I prefer this to skipping master keys outright, because that would break single-key rings. I also update the method comment to match.

The test builds bob's ring with an added RSA_GENERAL subkey and puts only the public ring into a keystore, with an empty secret map. It then asserts that the key returned for "bob" is not the master key. That needs `assertFalse` and `Collections` imported.